The book request detail screen builds its network requests and photo preview through calls with unclear single-letter names (MediaType.a, a photopicker chain of .a(...) calls). These do not match the public APIs of the HTTP and photo picker libraries, or the API service method names the other screens now use. The screen should load a book request, like or unlike a recommendation, delete a recommendation and preview photos exactly as it does today. It needs to compile against the same library and service APIs as the rest of the app, so it stays readable and maintainable.

Right now this activity sends three JSON requests. The request for a book request carries Token and BookRequestId. The like request carries RecommendationId and IsLike, where IsLike is the negation of recommendation.isIsLike(). The delete request carries Token and the RecommendationId of the item at selectedRecommendationIndex. Each request body is built with MediaType.a(...). The photo preview collects the photo URLs into a list and launches a viewer through me.iwf.photopicker.b_2.a() followed by four .a(...) calls. Those pass the list, the position, false and the activity, but the names do not say which call does what. The service calls getBookRequestInfo, likeRecommendation and deleteRecommendation use names the other activities are moving away from.

The neighbouring screens are being moved onto the libraries' real names. They import from okhttp3 and retrofit2, use MediaType.parse, and use PhotoPreview.builder().setPhotos().setCurrentItem().setShowDeleteButton().start(). Their service calls are renamed with fetch/refresh-style names. The service interface is probably renamed to match, so this file has to follow or it stops compiling. I could keep the old names alive with wrappers or aliases. That would leave two vocabularies in the codebase, and the single-letter forms would stay opaque. Using the public names directly matches the other files and documents itself. The unclear .a chain maps by position onto setPhotos, setCurrentItem, setShowDeleteButton(false) and start.

The rest of the behaviour should not move. The map keys, the content type string, the callback types (BookRequestInfoEntity, BookRequestLikeRecommendationEntity, DeviceReportEntity), the loadingDialog dismissal and the response handling all stay as they are. I still need to confirm that this file's imports already point at okhttp3 and retrofit2, and that the renamed interface methods keep the same endpoint annotations and body parameter. Otherwise the requests would compile but hit different paths. Other callers of the three old service method names need a look too.

A test should check three things. Each of the three calls posts JSON with the expected keys and the "application/json; charset=utf-8" type. The like call sends the inverted IsLike value. Tapping a photo opens the preview with the full URL list, at the tapped index, with deletion hidden.